The purchase test calls the purchase code straight from the test, so it never checks that a player can actually reach a purchase from the main screen. It should follow the real path through the menus and confirm that the buy buttons appear and lead to the promotion screen.

Today aPurchaseEndsUnpaidAndRestoreFindsNothing takes the SKU from SettingsManager.getVersionText() and hands it to BackupRestorer.launchPurchase. That covers the billing outcome: nothing is unlocked, and a restore finds nothing. It does not cover the screens. If the buy card on the difficulty screen were hidden, or if it stopped opening PromoFragment, the test would still pass. I want the test to start on the main screen and click its way in, the way a user would. It clicks locale_play, idles the looper, and asserts that the buy view is VISIBLE before clicking it. Without that check, a hidden button would fail later with a confusing message.

After that click I assert that the fragment in R.id.fragment is a PromoFragment. Then I click the promotion's own buy card, which also uses the id R.id.buy. So the second findViewById has to run after the fragment swap, or it may find the old view. The later assertions about the unpaid purchase and the empty restore stay as they are. I am renaming the test so its name says it starts from the main screen.